The help center view model imports MutableLiveData under the cryptic alias HG1. This makes the type of titleLiveData hard to read and hard to search for. Other files use the same meaningless aliases. The code should use the real class name, so readers see the actual type at a glance, with no change in behaviour.

HelpCenterViewModel3 imports androidx.lifecycle.MutableLiveData as HG1. It then declares titleLiveData as HG1<String> and builds it with HG1() in the constructor. The constructor sets the title once, from the media repository's HelpCenterTitle text. Nothing about how this works is wrong. The problem is only readability: HG1 says nothing, and anyone reading or grepping for MutableLiveData misses this usage. I'll drop the alias and use the plain class name in the import, the field type and the constructor call. The public type of titleLiveData stays MutableLiveData<String>, so callers are not affected.

I'm leaving LifecycleHolder and ViewModelBase alone in this file. They are at least descriptive names, and renaming them would widen the change for little gain. The same HG1 alias shows up in StatsModel, along with Nn1 for LocalBroadcastManager and QN1 for Observable. StopViewModel has jO1 and Ce1 too, so I'll clear those in the same pass. Other files may still use these aliases and need a look. No new test is needed: the build compiling is the check, and existing tests of the title value should pass as they are.